Our fragments open their SharedPreferences with a bare 0 for the mode argument. Some call sites explain it with a "0 - for private mode" comment, and others give no explanation at all. A reader has to know the Android constant to see that the files are app-private. We want every fragment's save and retrieve code to state private mode by name, with no change in behaviour.

In CasinoDetailsFragment, savePersistentData and retrievePersistentData both call getSharedPreferences(getClass().getSimpleName(), 0). They store and read a single "parentId" int, and retrieval defaults to 0. The comment above the save call spells out that "mode 0" means private. The same magic number appears in TitleFragment, ListViewFragment, MapFragment and TabFragment. Each has its own inline note, or none. The literal is correct, because Context.MODE_PRIVATE is 0, but it is not self-describing.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in the files that lack it. The constant has the same value, so files already written stay readable and keys and defaults are untouched. I will reword the CasinoDetailsFragment comment so it keeps the point that all instances share one class-named file, and drop the "mode 0" wording. The now-redundant "0 - for private mode" notes go too. I considered a shared helper for opening these preferences, but that would change structure rather than just naming, so I am leaving it out. A test only needs to confirm that a saved parentId round-trips as before.